In the small-video publishing screen, the progress dialog colours and the activity-result checks use bare negative integer literals, such as -0x1 and -1, whose meaning is not obvious. A comment has to explain that -1 means success. The code should read clearly on its own, using the platform's named values, with no change in behaviour.

Right now the ACProgressFlower dialog is built with themeColor(-0x1) and fadeColor(-0xbbbbbc). As ARGB ints these are 0xFFFFFFFF and 0xFF444444, which are exactly Color.WHITE and Color.DKGRAY. In onActivityResult, the video branch (request codes 1 and 2) and the cover-image branch (request code 3) both compare resultCode to -1, and a comment is there partly to say that this is Activity.RESULT_OK. Swapping in the named constants keeps every value identical, so behaviour cannot change. The half of the comment that explains -1 becomes redundant and can go, while the note on what each request code returns stays. RESULT_OK is inherited through the activity hierarchy, so it needs no import. Color probably needs an android.graphics.Color import, which I still have to check.

I'm leaving bgColor(-0xaaaaab) alone. It is 0xFF555555, and no standard Color constant matches it; Color.GRAY is 0xFF888888. The request codes themselves could be named too, but that is a wider change than this one. No new test is really needed, since the values are equal. A quick manual check that picking a video and a cover still works is enough.